Clicking on a chart currently turns the highlight off. Whatever the user set for the highlight's Enabled property is lost as soon as they press the mouse. A click should only pause mouse tracking until a menu loop ends. It should leave the highlight exactly as the user configured it.

Today the chart's isActive reads highlightAttributes.isActive(), and setActive(value) writes highlightAttributes.setEnabled(value). So when a mouse press stops tracking, it does that by disabling the highlight itself. That mixes two things. One is the transient "is the chart following the mouse" state, which Draw.enableTracking presumably turns back on after a menu loop. The other is the user's own Enabled setting on the highlight. I'll give the chart its own tracking flag, starting true, and make isActive and setActive use only that flag. The highlight's Enabled then stays the user's. I need to look at whatever else reads highlightAttributes.isActive() to confirm it still behaves.

Because of this, a behavior shifts in ZoomTest. That test clicks the chart and expects Page Down to scroll the view. With the highlight left enabled after the click, keys go to the highlight, so the test has to switch the highlight off explicitly first. In HighlightTest, a new test dispatches a press and a release with BUTTON1 on a bar chart. It then asserts that getHighlight().isEnabled() is still true.